The downloads finder's toggle-file use case doesn't match the rest of the feature. The view model now passes reducers that run on the current state as the receiver. Sizes come from a plain formatSize call, and the item-replace helper is called on the list. The use case has to compile against these and behave as before.

Today the toggle-file use case declares its reducer as a function taking the state as a parameter and calls it.copy inside. The view model now hands over a reducer whose block runs with the state as receiver, and the skip and toggle-all use cases are moving to that shape too. The use case also calls a top-level changeItem(list, file) with a receiver-style lambda and formats the summed size through a Long extension. The project now uses the list extension changeItem(file) with an explicit it and the top-level formatSize(bytes, true), so I have to follow both. Probably the view model's updateState is what drives the reducer signature, so I should check that it really takes a receiver lambda.

The behaviour stays as it is. Size stays null when nothing is checked, and isAllChecked comes from the new list, so an empty list yields true. Tests should cover toggling one of several files, untoggling the last checked file giving a null size, and the all-checked flag.